The remote API classes wrap every paged result in explicit casts, such as (Page<Recommend>) around the decoder's get(). These add noise and unchecked-cast clutter. Please drop the redundant casts so the paging code reads plainly, with no change in behaviour.

In RemoteRecmdApi, both httpGetPage implementations decode with DecoderBuilder.type(Recommend.class).withPage().build() and then cast the result of httpGet(...).get() to Page<Recommend>. A comment explains that the cast assumes the page decoder yields a Page of Recommend. The other remote APIs repeat the same pattern for Transaction, People, Job, and FilteredPage<Job>. I want to drop these casts. That only compiles if the decoder builder and httpGet carry the element type through their generics, so that get() is already typed as Page<T> or FilteredPage<T>. I still need to check that this typing holds, or is being put in place alongside this work. Otherwise removing the casts breaks the build.

The casts and the comment about the unchecked assumption can go in every one of these classes. The enrichment loops stay as they are, and so do their notes on the extra requests per page. RemoteClient has a similar redundant (String) cast on a null token argument. That one can go too, as long as the UtuiUserToken constructor call is still unambiguous without it. Nothing should behave differently. The real check is that the project compiles cleanly, and that existing paging tests still return correctly typed pages.